A question's scheduled review time is stored in a field named `dueAt`. The name is vague: it doesn't say what is due. It also reads differently from the other renames being made across the data model. We want the field renamed so it plainly means "when this question should next come up for review". Every place the practice and review flows set or clear that time should use the new name. Behaviour must not change. This matters because the scheduling rules are easy to misread, and a clearer name makes it obvious what each path sets.

The practice service writes the review time in several places, all through `q.copy(dueAt = ...)`. A wrong practice answer pulls the question forward to `System.currentTimeMillis()`, and a correct one returns early without touching it. A review-mode submit sets it to `now + days * 86_400_000L` using the stage and days from `scheduler.advance`. Marking mastered sets it to `scheduler.masteredRecallAt(now)`. Setting a stage by hand uses `scheduler.dueAtForStage(target, now)` on the clamped stage. Un-mastering resets it to `now` at `topCap`. Flagging sets it to `null`. The logic is fine. Only the field name is unclear.

I'm doing this as a straight rename of the entity field to `nextReviewAt`, not by adding a second field or a computed alias. Two names for one value would let the writers here drift from the readers elsewhere. Every `copy` call in this class has to switch. The comments that mention `dueAt` should change too, so they don't point at a field that no longer exists. I'm leaving the scheduler's `dueAtForStage` name as it is. It is a separate API, and renaming it isn't needed for this.

Outside this file, the question entity itself and any DAO queries that order or filter by the due time probably need updating. So does whatever maps the column to storage. If the stored column name changes with the field, existing databases will need a migration, and I still need to check how that column is declared. The parallel renames elsewhere, `chapterName`/`kpName` to `chapter`/`knowledgePoint` in the question generator's parsed DTO, are part of the same cleanup. They don't touch this class.

A test should pin down that every path writes the same values as before under the new name. A correct practice answer leaves the review time and stage untouched. A wrong one sets the time to roughly now. A review submit adds `days` in milliseconds. Setting a stage stores the clamped stage and its derived time. Un-mastering sets `topCap` and `now`. Flagging leaves the review time null. The test should also confirm that unflagging does not restore the time, as the existing comment states.